In a restaurant with staff selection switched on, the running-KOT list does not reliably show the right orders for a waiter. When the first waiter in the waiter dropdown is picked, the list should show only that waiter's running KOTs, not everyone's. And when a store staff member takes an order on the tablet POS and then opens Running KOTs, their new order should be there. Today staff can lose sight of orders they just sent to the kitchen, or see other waiters' orders mixed in. Both flows need tests so they stay fixed.

Two user-facing paths lead to the same screen, KitchenOrderListActivity. In one, an admin opens the list with a "UserId" extra and narrows it with the spnWaiters spinner. In the other, a store staff user saves a KOT from TabPOSActivity with btnKOTSave and then taps btnRunningKOT. In both, what the lvKotList adapter holds depends on how the waiter's identity is stored on the KOT and how the list filters on it. I still need to look at the filtering code to find exactly where the two disagree.

For the spinner, the likely cause is that position 0 gets special treatment: it is read as "no waiter chosen" or skipped on first layout, so the first real waiter never narrows the list. For the POS path, the KOT probably records the staff member under a field or value the list query does not match, such as the uid or the name. So the staff member's own order does not come back. I'll fix these in the list and the POS code, then lock the behaviour down here in KotTest.

For the tests I want real screens rather than calling the query directly, since the bug sits in the wiring. A restaurantWithStaff helper sets IS_STAFF_SELECTION_REQUIRED to "1" and saves a StoreStaff user, "Asha", under the signed-up user's company through UserService.saveFromServer. A kot helper builds a running, active KOT the way the POS fills one in: uid, prefix, number, date, device id, and userId, userName and createdBy all set to the waiter. It then saves the KOT through KOTService. With one KOT for Asha and one for the admin, picking Asha in the spinner must leave exactly one row. I find Asha's index by scanning the spinner's items, so the test does not depend on list order. The loop keeps the lowest matching index, which covers the "first waiter" case.

The POS test is more end to end. I log Asha in through SessionManager and build TabPOSActivity. Product items load asynchronously, so I wait until gvPOSItemList has items. A Robolectric RecyclerView has no view holders until it is measured and laid out, so I force a 1000×1000 layout before tapping the first item. After saving I wait for KOT.count to become positive, because the save may not be synchronous. Then I take the started intent from btnRunningKOT and open the list from it. A small open helper asserts the intent really targets KitchenOrderListActivity before building it, so a wrong navigation fails clearly instead of showing a confusing empty list.

For edge cases, the admin's KOT has to stay out of Asha's filtered list, so the first test counts exactly 1 and not "at least 1". The second test also checks that a KOT saved by a non-admin, under staff selection, matches whatever filter the list applies for that user by default. Both KOTs are KOT_RUNNING and active, so other status filters cannot hide them.

The test needs imports for Activity, Spinner, RecyclerView, RuntimeEnvironment, Date, UserRole, User, GeneralMethods, KOTService, UserService and the static waitFor from TestSupport. The other test classes are changing at the same time, but they don't affect these helpers. The assertions pin down the item count of lvKotList in each flow, which is what a waiter actually sees.